In a space's appearance settings, the colour menu does not behave properly: its default button should give the space its default colour again, and once the menu closes it should leave the screen's layout. A chosen custom colour should reach the space and its bar.

Today `setOnMenuColorListener` hands the listener to `setObserver` as it is. The sliding panel's generic callbacks, `onSecond` and `onClosed(removable)`, therefore land on the listener's own methods of those names. For the menu, those are the wrong entry points. The default button has to reach `dispatchResume`, and the end of the close has to reach `dispatchRemoveTemplate` so the listener can take the view out of the layout. `onClose` can still go straight through. I could instead change the listener's `onSecond`/`onClosed`, but that listener is probably shared with other panels. So I keep the mapping inside the menu with a small adapter.

The adapter ignores `removable` and always asks for removal. I need to confirm that is right for this menu. Any other callback the panel fires would now reach the adapter, not the listener, so I should check that the menu uses only these three. The activity also needs a theme row that opens the menu. A test should tap that row, use the colour button, and return a custom colour. It should then check that the bar and the stored space style both show that colour.